Saving a design through Save As misbehaves when the phone is offline. Choosing a product type or group can pick the wrong IDs, so after a restart, picking Suiting may not list its collection. A design that saves fine offline shows "Offline Saving Error..", while one that fails does not. With a network present but not connected, the save ends with no result. Each case should behave correctly and end in a clear outcome.

The two spinner listeners in SaveAs walk productTypeCur and treat the row whose counter nIndex equals the spinner position arg2 as the chosen one. They then copy m_strPdTypeID and m_strPdGroupID from that row. The cursor does not line up one-to-one with the spinner entries. Judging by the column use, each row pairs a type name (column 2) with a group name (column 4), so a type probably spans several rows. When the lists come from the phone's stored role after a restart, position matching lands on the wrong row. I'll match on the names instead. The group spinner compares column 2 to sPDType's selected item and column 4 to the picked group. The type spinner compares column 2 to listPDType.get(arg2). Both add an nIndex==0 guard so only the first matching row counts.

The offline save has two faults. The offline insert path returns without ever setting bIsSaved, and the completion handler shows its error when bIsSaved is true, which is backwards. I'll set bIsSaved after insertDesignRow and make the error branch run on !bIsSaved. The outer branch also needs fixing: if network info exists but is not connected or connecting, no branch runs at all. Turning that arm into a plain else lets it reach the online path and surface "Service Error...". Tests should check four things. An offline save writes the .dlt file and marks the design for upload. A name like "Dot 1/2" gives "Offline Saving Error..". A disconnected network gives "Service Error...". With strRollProductConfig cleared, picking Suiting shows "Offline Picks".